Switching an order to add-dish mode can act on a stale request. If the cashier taps add-dish and the order, desk, page or shop changes before the request is handled, nothing re-checks it at that point. The request can also stay around and fire later. I want the page to move to add-dish only when the request still matches the current order, desk, page and shop and that order can take dishes. The request should be dropped either way, and the log should show whether the move happened or was skipped, and how long the request waited. The order workflow helpers also need to be callable from the other order screens in the module.

A pending add-dish request is held in a set of states: order id, desk id, page key, shop id and the time it was recorded. The helpers disagree on their types. `onOrderChanged`, `handleAddDishClick` and `handleTableTransfer` take the page key as `MutableState<String?>` and the start time as `MutableState<Long>`, with 0 meaning "not recorded". There are also two overloads of `clearPendingAddDishRequest`. One clears a non-null page key to "" and a nullable order id to null. The other clears a nullable page key to null and the start time to 0L. So there are two ways to write "no pending request", and the host screen cannot hand one set of states to every helper. The 0L sentinel also looks like a real timestamp. Any wait computed from it would be nonsense.

I'll settle on one shape for all of them. The page key becomes `MutableState<String>`, cleared to "". The recorded time becomes `MutableState<Long?>`, cleared to null. That leaves a single `clearPendingAddDishRequest` that drops all five fields. The table-name state in `handleTableTransfer` and `setTargetTableName` becomes non-null `String` as well. The parameter types of `validateAndTransitionToAddDish` need the same treatment so they match the states the caller really holds: `pendingStage` nullable, `pendingRequestId` a plain `Long`, `targetStageState` a non-null stage. I'd rather fix the types at the source than bridge them at each call site. Every bridge would be another spot where null and "" or 0 can be confused.

The missing piece is the last step before the stage changes, and I'm adding it as `transitionToAddDishIfCurrent`. It first checks whether the recorded request is still valid. If no add-dish order id is recorded, it treats the request as matching. Otherwise the recorded order must equal `orderId`, and the recorded desk, page key and shop must equal the current desk, the current page key and `ShopDataScope.currentShopIdOrNull()`. On top of that, the current order id must equal `orderId` and `addDishEnabled` must be true. I read the recorded time before clearing anything so the wait can still be logged. Then I clear the request whether or not the check passed, so it is acted on at most once.

If the check fails, the function logs a skip with the source, both order ids and the current stage, and returns. If it passes, it logs the transition, including `recheckPassed` and the wait in milliseconds. The wait is null when no time was recorded, which is where the nullable start time helps. It then calls `CorePageTransitionGate.markTransitionStarted()`, the same way the settle transition does. It clears any pending order switch and its stage before setting the stage to ADD_DISH, so a half-finished switch cannot land on top of add-dish.

The screen content is probably being split across several files. To support that, these helpers go from private to internal: `validateAndTransitionToAddDish`, `handleAddDishClick`, `handleSettleClick`, `handleRemarkChanged`, `handleOpenDeskInfoSaved` and `handleTableTransfer`. `onOrderChanged` also becomes internal and is renamed `handleOrderSelected`, which avoids confusion with the `onOrderChanged` callback parameter the host screen takes. Every caller of these helpers and every place that creates these states still needs a look, so the new types line up there too.

Tests should cover these cases:
- A stale order id, a shop mismatch, or a disabled add-dish each leave the stage unchanged and still clear all five request fields.
- A missing recorded request still transitions when the order is current and add-dish is enabled.
- A successful transition clears the pending order id and stage, records the transition start time, and sets ADD_DISH.
- The logged wait is computed from the time read before the clear, and is null when none was recorded.